Callbacks and composable lambdas across the package return a project-local `UnitValue.INSTANCE` where Kotlin callers expect `kotlin.Unit`. They should return the standard `kotlin.Unit` singleton consistently, so the code depends on the real Kotlin type and the return values mean what callers assume.

In `DataAccessFunction.invoke`, the local is declared as `kotlin.Unit` but is set from `UnitValue.INSTANCE`. The same pattern shows up in many sibling classes, including `StepInvoker`, `MessageBuilder`, `SubmitTask` and the content lambdas. Declaring a `kotlin.Unit` variable while assigning it from another holder is confusing. It also keeps a dependency on `UnitValue` that adds nothing, since Kotlin already supplies `Unit.INSTANCE`. Switching to `Unit.INSTANCE` removes that indirection and makes the value returned from each branch exactly the singleton Kotlin callers compare against.

I'll import `kotlin.Unit` and use `Unit.INSTANCE`. I'll keep the fully qualified local declarations as they are, so the edit stays minimal. The same change has to go into every class that references `UnitValue.INSTANCE`, and doc comments that name it need updating too. After that I need to check whether `UnitValue` is still used anywhere. A test should assert that `invoke` returns an object identical to `Unit.INSTANCE` for each function id that yields unit.